When a user picks a video to upload, the screen grabs a frame for the thumbnail but never frees the metadata retriever it uses. Each pick leaks native media resources. The retriever should be released once the frame is obtained, and the thumbnail should still display as before.

Right now the selection handler creates a MediaMetadataRetriever, calls setDataSource(path), takes getFrameAtTime(), and then shows the bitmap in iv_add_video with CENTER_CROP and reveals iv_video_del. The retriever is never released. It holds native decoder state, so each video the user picks leaves that state around until finalization, if it is reclaimed at all. I'll call media.release() right after the frame is fetched. The returned Bitmap does not depend on the retriever, so releasing before setImageBitmap is fine.

On newer SDK levels, release() declares IOException. The compiler will then reject the existing catch, which only handles IllegalArgumentException. I'll widen it to a multi-catch of IllegalArgumentException and IOException, matching the current printStackTrace handling, and add the java.io.IOException import. A test should check that picking a valid video still shows the thumbnail and the delete icon, and that an invalid path is still caught without crashing.